LoadRecipientUseCase breaks when the network has no default recipient for a message type. The default recipient lookup can return a pair whose first value is null. The Rx path then tries to emit that null and fails with an error. The coroutine path cannot produce its declared non-null recipient type at all. When no default exists, callers should get "no recipient", meaning an empty result, rather than an error. The class should also be constructed through dependency injection, like the other use cases being moved to it.

Today LoadRecipientUseCase delegates to loadDefaultRecipientUseCase in two situations. The first is when the recipient EID equals the network EID. The second, in getGroupRecipient, is the switchIfEmpty fallback when a group lacks what is needed. In both, the Rx code maps the pair to it.first and then calls toMaybe(). Since first can be null, that map hands a null to RxJava, which does not allow it, so the stream errors instead of completing empty. The coroutine counterparts, executeCo and getGroupRecipientCo, map to it.first in the same way. That yields a nullable element where Flow<RecipientGroupModel> is declared.

For Rx I will filter on first being non-null and then map with a non-null assertion. Filtering a Single already gives a Maybe, so toMaybe() is no longer needed, and the assertion is safe because of the filter. For flows, mapNotNull does the same thing in one step. The alternative would be widening the return types to nullable. That would push null handling onto every caller, and getGroupRecipient already uses emptiness to mean "nothing here", so being empty is the consistent choice. One edge case remains: in getGroupRecipient, if the group path is empty and the default is also null, the whole result is now empty. Callers probably expect that, but it still needs a check.

Separately, I am adding an @Inject constructor so the class can be provided through injection, matching the related use cases and interactors. Tests should cover three cases on both the Rx and Flow APIs: a null default recipient completes empty without error, a present default recipient is emitted, and the group fallback behaves the same way.